The image grid screen still reads and writes the application's "ad showing" flag through explicit getter and setter calls. Now that the application class exposes this flag as a plain Kotlin property, those calls no longer fit. The screen must still block a double tap from opening two book screens.

Today the item click handler checks `application.getAdShowing()` and returns early if it is set. Otherwise it sets the flag to true and starts `ActivityNewBook` with the "ImageSelected" extra. `onResume` clears the flag again. The flag is the only guard against a quick second tap launching another screen before this activity comes back. The application class is moving to a Kotlin property for this flag. From Kotlin, that property is reached with property syntax, not with get/set calls, so this file has to use `adShowing` directly for reading and assigning. I could keep explicit getter and setter functions next to the property to avoid touching callers, but that duplicates the property and gives two ways to write the same state.

The logic stays exactly the same: same early return, same set before `startActivity`, same reset in `onResume`. I still need to confirm that `application` here resolves to the custom application type and not the plain framework `Application`. Every other caller of the old accessors also needs updating. A test should check three things: two rapid taps start only one `ActivityNewBook`, a tap after resuming opens the screen again, and the selected position arrives in the intent.